The live weather icon on the time bar shows the day or night variant depending on whether the moment model has pending updates, not on the actual time. Fetching the live icon also renames the whole weather layer to "icon_live". The icon should reflect real day or night, and the layer should keep its name.

When the live icon is set up, isDayTime comes from liveMomentModel.hasPendingUpdates(). That flag describes data sync state and has nothing to do with sun position, so the icon flips between day and night art for unrelated reasons. The correct input is whether the current moment is daytime. There is an isDaytime check I can call with TimeUtil.currentTime(), the same call whose result is already passed to liveIcon.setTime. I still need to confirm it handles the day boundaries used elsewhere in this layer. Using the same time source for both calls keeps the icon's time and its day or night art consistent.

In obtainLiveIcon, the bare assignment name = "icon_live" writes to the layer's own name property inherited from UiControl. Every time the icon is fetched, the WeatherLayer itself gets renamed. That could break lookups of the layer by name, or later child searches. I'll turn it into a local val and use it in the getChildByNameOrNull lookup. Tests should check that the layer's name is unchanged after the live icon is obtained. They should also check that the icon shows day art at midday and night art at night, whatever the state of hasPendingUpdates.